The album cover in the player UI is drawn through a call named `ko.a`, both in the full-size cover and in the 48-size thumbnail. The name says nothing about what it does, so readers of the composable code and of the UI tests cannot tell that this call shows the cover image for a Uri, or a failure placeholder when none loads. I want the cover drawn through an entry point whose name says what it is, with the same arguments and behaviour, so the cover code and its tests read plainly.

In `ComposeLambda`, two branches draw the cover. Case 5 takes `state.b()`, reads a Uri out of its `d` field when both are present, leaves it null otherwise, clips the full-size `y75.c` with `l45.d`, paints the theme's `G` background, and calls `ko.a` with `ac3.A` as the failure slot and a fixed 48 as the last argument. Case 17 casts `obj2` straight to a Uri with no null check, clips a 48.0F size with the same `l45.d`, uses theme field `l`, passes `jz5.b`, and computes the flags as `0x30 | changed << 3 & 0x380`. Both read clearly except for the final call, whose name hides its role.

I am giving cover drawing a named home that forwards the modifier, failure slot and Uri to the image loader, and pointing both branches at it. Renaming in place is not really an option, since the odd name is shared beyond these two sites; a small dedicated object keeps the rest untouched. The argument order stays the same, so the modifier chain, failure slot and flag expressions at each call site stay exactly as they are. The comments that name `ko.a` as the receiver of a null Uri have to follow the new name, or they will point at nothing meaningful.

Null Uris matter here: both branches can pass null, so the new entry point must accept it and fall to the failure slot. The UI test's `cover` helper imports `ko` and calls it inside a 48dp box tagged "cover"; it needs to call the new name, and it should keep pinning that a given Uri renders inside that box.